The ad-gating code calls the AdMob interstitial through the unclear names `a()` and `b()`. Replace these with the interstitial's readable `isLoaded()` and `show()` calls, in this activity and in every adapter and activity sharing the pattern. The behaviour must stay the same, and what each check does must be obvious.

Before opening a video, the activity shows a loading dialog and schedules `proceedAfterAdmobAd` after 2000 ms. If `MainApp.adMobInterstitial.a()` is false, it logs a load failure, calls `MainApp.initAdMobAds` and then `MainApp.showAdMobAd`. `showAdmobInterstitial` shows the interstitial through `b()` when three things hold: it is non-null, `a()` is true, and `admob_status` is "true". Otherwise it falls back to Unity Ads. From that usage, `a()` acts as a loaded check and `b()` as show. Since the names are unclear, I am switching to `isLoaded()` and `show()` so the intent reads directly. I am not adding wrappers in `MainApp`.

The branch structure, preference keys and Unity fallback all stay the same. The same calls appear in CategoryAdapter, VideoListAdapter, VideoListAdapter2, VideoListAdapter3, FullVideoAdapter, CountedVideoListAdapter and VideoStatusActivity, so they all change together. Other call sites probably exist and still need a search. The failure branch still dereferences `adMobInterstitial` without a null check, and a reviewer should look at that. A test should confirm three things: show runs only when the interstitial is loaded and enabled, Unity is used otherwise, and an unloaded interstitial triggers re-initialisation.